The OTP screen already shows and hides a progress bar and disables the submit button while a code is being checked, but it doesn't declare itself a progress-capable view. So code that works with progress views generically can't treat it as one. The screen should be usable wherever such a view is expected, with the same on-screen behaviour.

OTPAuthenticationActivity extends DashboardActivity and implements only OtpView. It has public showProgress and hideProgress methods. The first makes binding.progressBar visible and disables binding.submitButton. The second hides the bar with GONE and re-enables the button. These methods are not tied to any interface, so callers that expect a ProgressView (in app.callback) cannot receive this activity. A rename or signature change on that interface would also drift away from these methods without anyone noticing.

The fix is to add ProgressView to the implements clause, import it, and mark both methods with @Override. The compiler then checks that they match the interface. The method bodies stay as they are. I still need to confirm that ProgressView declares exactly these two no-argument methods and nothing more. If it declares more, those need bodies here too. I also need to check whether OtpView already extends ProgressView, which would make the new declaration redundant but harmless. A test should assert that the activity is a ProgressView and that calling it through that type toggles progress-bar visibility and submit-button enablement as before.